The email repository calls ApiService methods by names that no longer match the service interface: verifyCurrentEmail, sendEmailOtp and verifyEmailOtp. The code stops compiling against the current ApiService. Email checking, sending the OTP and verifying the OTP need to call the matching service endpoints again without changing what these repository functions take or return.

Each function in EmailRepo builds ApiService through apiFactory.create and emits one call inside a cold flow. verifyCurrentEmail calls verifyCurrentEmail with CheckEmail, sendOpt calls sendEmailOtp with SendOptReq(token), and verifyOpt calls verifyEmailOtp with VerifyOptReq(token, otp). The interface now names these methods checkEmail, orderReqOtp and orderValiOtp, so I point each call at its counterpart. The request objects and the repo's own public function names stay as they are. That way callers in view models keep working, and only the service binding moves. PhotoRepo has the same kind of drift, getIqaLicence to getIQALicence and the named argument ocrAnalysisReq to request, so I fix it alongside.

I should check that orderReqOtp and orderValiOtp really serve the email OTP flow and not only an order flow. The names suggest they may be shared, which could change server-side behaviour, so that needs a look. A test should mock ApiService and confirm that collecting each flow makes exactly one call to the expected method with the right token and otp fields.